In the subscriber parser, the parameter carrying the result being built is called `obj` everywhere: in the anonymous result handlers and in `putSubscriber` and `applySubscriberChange`. That name does not say whether it is a map of subscribers or a single subscriber change, so a reader has to check the generic type each time. The names should describe their contents, in line with the naming cleanup under way elsewhere in the codebase. Behaviour must not change. Parsing, replacing repeated keys and ignoring unknown keys all stay as they are.

Right now both parse paths hand the object under construction to a handler, and the handler passes it on. `putSubscriber` takes a `HashMap<String,ParameterSet[]>`, calls `MapUtils.asMap` on it, then stores `ParameterSet.parseMany(value)` under the key, so a repeated key overwrites the earlier array. `applySubscriberChange` takes a `SubscriberChange`. It does nothing for a null key. It sets the client for "client" and the change type for "type", and skips any other key. The parameter is named `obj` in all of these places, which hides what it holds.

I'm renaming the map parameter to `subscribers` and the change parameter to `change`. I'm doing it in both handler overrides and in the static helpers they call, so each call site and its callee use the same word. Other files are getting the same treatment: placeholder names like `anything3` and `lock2` are becoming `candidate` and `connectionsLock`. I'm only renaming. I'm leaving the try/catch that swallows exceptions around each helper call alone, because that is a behaviour question and doesn't belong in a naming pass. I'm also leaving the indentation of the second `handle` override as it is, to keep this focused.

These are parameter names, so no callers need updating, although `putSubscriber` and `applySubscriberChange` are package-visible and I'll check that nothing refers to them in a way that depends on names. A test should confirm that the output is unchanged. A repeated key should keep the last array. The "client" and "type" keys should set their fields. Null keys and unknown keys should leave the change untouched.